The colour-role builders in this helper class, and the type checks in its companion, are written against short, meaningless type names, such as ly3 for the colour role and ta2 for the contrast values. Nobody can tell from a signature what primary(), errorContainer() or isHighlightType() take or return, and the class comment has the same problem. I want the roles to be typed as the Material colour utilities' DynamicColor and ContrastCurve, and the helper types to have names that say what they are. Every role must keep exactly the same name, indices, flags and contrast values.

Right now each instance method (primary, primaryContainer, primaryFixed, primaryFixedDim, the secondary, tertiary and error groups) returns an ly3. It builds that ly3 from a role name, two palette or tone parts, a true flag, a background part yx7(this, 21), a null, a ta2 contrast curve and a tone-pair part. The parts are built with vx7, xx7, yx7, wx7 or, for secondary only, zx7. In the companion, inverseSurface passes false and four nulls. isHighlightType and isPrimaryType read a field b off a w8b and compare it with 6 or 7, and with 1. None of these names says what the value is, so the role tables can't be checked against the colour spec by reading them.

The ly3 and ta2 shapes match the Material colour utilities. ly3 takes a name, palette, tone, isBackground, background, second background, contrast curve and tone-delta pair. ta2 takes four doubles. So I'll import DynamicColor and ContrastCurve from com.google.android.material.color.utilities rather than invent wrappers. The part types get plain descriptive names: PaletteToneFunction, PaletteToneBackgroundFunction, OwnerPaletteToneFunction, ToneDeltaPairFunction and SecondaryToneDeltaPairFunction. w8b becomes TypeCode, with its field named code. Renaming in place is better than adding aliases over the old names, because aliases would leave two spellings in the file and the same unreadable signatures.

The main risk is changing behaviour by accident, since the tables look repetitive enough to tidy up. I'll keep every index and every argument position exactly as it is, including the inconsistencies. secondary uses the background-style part for indices 19 and 20 where primary uses the plain one. primaryContainer passes this to its tone part but not to its palette part. SecondaryToneDeltaPairFunction takes (index, owner) while ToneDeltaPairFunction takes (owner, index). The two owner-capable types need both a full constructor and an index-only one that leaves the owner null, because the tables call both forms. The ContrastCurve values stay as they are: 1.0, 1.0, 3.0, 4.5 for the container and fixed roles, and 3.0, 4.5, 7.0, 7.0 for primary, secondary, tertiary and error. I'll update the class comment and the ContrastCurve KDoc to use the new names too.

One thing still needs a look. The library DynamicColor constructor expects function-typed parameters, so the new part classes probably need to implement whatever interfaces it accepts. I'll need to confirm that, and also that the name, palette, tone, background, toneDeltaPair, isBackground and contrastCurve properties the test reads are really there on the type. If they aren't, the typed signatures won't compile, and I would rather find that out than paper over it.

Apart from the new part types, every caller of isHighlightType and isPrimaryType has to build a TypeCode instead of a w8b. The existing test file needs the ContrastCurve import and casts to the new part types, and it should read .index instead of .a. Other call sites that used ly3, ta2 or the old part names probably exist and should be found by search.

The test should pin down the behaviour that must not move. isHighlightType should give true, true, false for 6, 7, 1, and isPrimaryType should give false, false, true. primary() should have the name "primary", palette index 19, tone index 20, background index 21 and tone-pair index 6. Its contrast curve should equal ContrastCurve(3.0, 4.5, 7.0, 7.0), which relies on the library type having a usable equals and is worth checking. inverseSurface should report isBackground false and a null contrast curve.